SignController builds its signed header map with literal header names ("gcpaas-appKey", "gcpaas-timestamp", "gcpaas-once", "gcpaas-signature"). The signer and the verifier must agree on these names, so they should come from one shared definition. A typo or rename in one place should not silently break verification.

Right now the controller puts appKey, the current millisecond timestamp and a random UUID into a HashMap under hard-coded "gcpaas-" header names. It passes the map to SignUtils.sign with paasConfig.getSecret() and stores the result under "gcpaas-signature". The names are typed inline, so they are probably duplicated wherever signatures are checked. That is the same kind of scattered literal the rest of this cleanup is removing, such as the content type, auth method names and root ids now moving into ApiConstant.

SignUtils already owns the signing logic, so I'll refer to header-name constants held there: U_APP_KEY, U_TIMESTAMP, U_ONCE and U_SIGNATURE. Putting them in ApiConstant would be the other option the code suggests. Keeping them next to sign() ties the names to the algorithm that depends on them. The constants must hold exactly the current strings, or existing clients will break. I still need to check that SignUtils defines them and that any verifying code uses them too. A test should build the header map and assert the four exact keys, and that the signature verifies against the other three.